The permission-denial callbacks in the login workflow presenter name their first string parameter `userAction`, and sibling presenters call the same value `perm`, `permission` or `permissionNotAllowed`. It is actually the message reported for a mandatory permission failure. The callbacks should name it consistently and accurately so readers stop misreading it.

In `LoginWorkflowPresenter`, the `onMandatoryPermissionDenied` and `userInvalidateMandatoryPermission` overrides take a string called `userAction`. They pass it as the third argument of an `ErrorObj` built with `ErrorCodeConstants.PermissionsErrorCode`, and also as the message to `requestFinishedInterface.onError`. So the value is the text of the mandatory-permission error, not a user action. The other presenters make the same mistake under different names, and some call it a permission name. I am renaming it to `mandatoryMessage` everywhere the `ValidatePermissionsListener` is implemented. That covers the login, password recovery and step-one presenters.

I am not changing the interface's signatures or the `ErrorObj` construction. Java parameters are positional, so only the names change. The error code, the arguments and the calls to `onError` and the view stay exactly as they are. The list parameter keeps whatever name each file already uses, except in the step-one presenter, where `err` becomes `permissions`. The comments in the password recovery presenters still describe the third argument as the denied permission, so they probably need a look. No new test is needed. The existing permission-failure paths should behave the same and compile unchanged.